The generated binding classes for our screens, including the one for activity_select_aircondition_brand, don't use the standard AndroidX view-binding contract. Each implements an interface with an unclear name, FunctionErrorConsumer, and looks up views through a ViewFinder helper. These helpers come from different packages in different bindings (a8/o2 in some, views/binding in others). Code that expects ordinary ViewBinding objects can't treat these classes as bindings. I want each binding to be a plain AndroidX view binding while keeping the same fields, the same lookup order and the same missing-view reporting.

Right now ActivitySelectAirconditionBrandBinding implements o2.FunctionErrorConsumer and calls a8.ViewFinder.findRequiredChildView(id, rootView) for letterIndexBar, rvBrands, stickySectionBar, titleBar and tvStickyLetter, in that order, inside a labelled missingId block. After each lookup a null check breaks out, leaving id naming the first absent view. The class already exposes getRoot() returning the LinearLayout root, which is the shape AndroidX's ViewBinding interface expects. So switching the implemented interface should need nothing beyond the import. I still need to confirm that the old interface had no other methods that callers depend on. Sibling bindings such as ActivityAddDeviceBinding and ActivitySceneSettingContentBinding pull the same helpers from other packages (views.ViewFinder, binding.FunctionErrorConsumer, and findChildView in some instead of findRequiredChildView). Moving them all to androidx.viewbinding removes that split, so every binding gets the same change.

I'm using ViewBindings.findChildViewById rather than keeping a local finder helper. It is the lookup the standard view-binding setup provides, and it returns null when a view is absent, which is exactly what the existing null checks assume. The helper with "Required" in its name might have thrown on its own. If so, those checks were dead code, and moving to a null-returning lookup makes them meaningful again. That needs a look before I rely on the current error path. The argument order flips from (id, rootView) to (rootView, id), so each call is an easy place to slip. The casts, the field order and the break-on-first-null structure stay as they are.

The androidx.viewbinding dependency has to be available to the module, and the old helper packages can probably go once nothing imports them. A test should inflate or bind a layout that lacks one of the five views. It should check that bind fails naming the first missing id in field order, even when a later view is also missing. A full layout should yield a binding that is usable as a ViewBinding, with getRoot() returning the root LinearLayout.